The dealer management screen (menu 77) for S100 has tests for listing a staff member's dealers, editing a dealer with a new shop photo, and answering a cooler survey. Nothing yet checks the removal flow. A user should be able to tap delete on one dealer, confirm in the dialog, and have the server mark only that dealer as "Delete requested" while the others stay "Active". Without a test, a break in this flow could go unnoticed.

The existing test class opens the dealer screen through openFromMenu with R.id.action_navMain_to_moduleManageDealer. It waits on the RecyclerView until the fake backend's two dealers are listed, then drives an edit and a cooler survey and checks what reaches the server. Removal is the one dealer action without coverage. The flow is probably a btnDelete on each row that opens a confirmation dialog with a btnPositive button, after which the app sends a request. I still need to confirm that layout and how the fake backend records the request. It seems to update the dealer's Status in the md_dealer table rather than drop the row, so the test should read that column.

I plan to add one test in the same style. It clicks delete on the second row, which is Bismillah Enterprise, D302, then gets the confirmation through Robolectric's ShadowDialog.getLatestDialog and clicks btnPositive. That needs the ShadowDialog import. Since the request is async, I use idleUntil to wait for D302's Status to become "Delete requested". Then I assert that D301 is still "Active", which pins down that only the chosen dealer is affected. I also update the class comment to list the removal case.